When setting a wallpaper from the option dialog fails with an IOException, the app crashes. The failure is rethrown as an unchecked exception, which ends the click callback before the confirmation toast and before the next interstitial ad is requested. So one bad write takes down the app and leaves the pager with no ad loaded for the next tap. A failed wallpaper write should not crash the app. It should skip the success toast, and the next interstitial should still be requested, just as it is after a successful set. The same holds for every home, lock and both-screens path in this listener.

Today every branch of WallpaperOptionClickListener follows one pattern. It calls setResource inside a try, builds and shows a custom toast, and catches IOException by wrapping it in a RuntimeException. After the try/catch it calls holder.pager.loadInterstitialAd(). The comment above that call says the next ad loads only after the wallpaper call returned and the toast was queued. Because the catch rethrows, any IOException escapes the click handler on the main thread and crashes the app. The loadInterstitialAd() line after the catch never runs either. The rethrow is the whole cause. Nothing upstream needs to change.

My fix is to log the exception and let control fall through instead of rethrowing. I'll use e.printStackTrace(), matching what the sibling listeners (WallpaperSetClickListener, X3SetWallpaperClickListener, WallpaperChoiceListener) are getting in the same sweep. The toast sits inside the try after setResource, so a failure still skips it. Nobody is told the write succeeded when it didn't. The ad reload sits after the catch, so it now runs on both outcomes. I'm not adding a separate failure toast. That would need a new layout or string, which goes beyond the scope here. The goal is to stop the crash and keep ad loading working. I'm also not moving loadInterstitialAd into a finally block. Plain fall-through already gives the same ordering and keeps the code shaped the way it is everywhere else.

There are about nine catch sites in this file: nested dialog callbacks plus the direct paths for each wallpaper target. All of them need the same change, or one path keeps crashing. The two comments that describe the old rethrow behaviour become wrong and need rewording to say the toast is skipped while the ad reload still runs. Only IOException is handled this way. Other runtime exceptions from setResource still propagate as before. I should also grep the rest of the project for the same throw new RuntimeException pattern around setResource, since more listeners probably share it.

A test should stub the WallpaperManager so setResource throws IOException on each path. It should then check three things: the click doesn't throw, no toast is shown, and loadInterstitialAd is called exactly once. A second case with a successful setResource should confirm the toast appears and the ad reload still happens once.